When a report or action parameter cannot be built from the database row, the failure is only logged and callers get back null. Broken parameters then vanish silently or cause confusing errors further on, and callers cannot tell that something went wrong. A metric date parameter whose default is "SYSDATE" or "Sysdate" is also treated as a literal date and sent through date conversion, when it should be left alone like "sysdate".

Right now createReportParameter and createActionParameter wrap their whole body in a catch of Exception. The catch logs "Exception in creation parameter." through Logger.error and then falls through to return reportParam, which is still null or only half built. Callers have no way to tell a real failure from a normal result, so I want both factories to log and then throw a SQLException with the same message, chaining the original exception as the cause. SQLException fits because both methods already work on a ResultSet, and callers probably handle that type already. I add throws SQLException to both signatures. Every call site then has to catch or declare it, and I still need to find and check each one. Some of them may have relied on a null return to skip bad rows.

The second issue is the check before the date conversion. When FILTER_ID is 0 and paramType is 2, the code calls DateUtils.convertDateFormat on DEFAULT_VALUE unless the value equals "sysdate" exactly. Stored values in other casings therefore get run through the converter. Using equalsIgnoreCase fixes this, and it also returns false safely when defPv is null. Tests should cover three cases: an uppercase SYSDATE default comes through unchanged, a real date is still reformatted, and a row that makes construction fail now throws a SQLException whose cause is the original exception.